IntSpec's switch no longer matches the rest of the UI code. It still reads the old track id field and calls the old sheet-handle and ornament composables, which have since been renamed or moved. It should use the current ones so the project builds again and those pieces still render.

IntSpec dispatches on an int kind. One case maps a Track to its key by reading `it.trackId`. Case 25 calls `FileDigest.Content(changed, composer)` and case 26 calls `LampComposables.infoIcon(changed, composer)`, with `changed` taken from `x0.b_2.F(1)`. Track's key field is now probably `id`. The grab bar at the top of the calendar sheet now lives in a Kotlin helper file, and CalendarSheet already calls it as `ChantUiHelpers.SheetHandle(composer, 0)`. The ornament is probably now `ChantScreens.Ornament`.

The fix is to point each case at the current symbol, not to keep forwarding shims under the old names. The catch is argument order. The Kotlin `@Composable SheetHandle()` is seen from Java as taking the composer first and the changed flags second. So case 25 must pass `(composer, changed)`, the reverse of the old call. I still need to check whether `Ornament` really takes `(changed, composer)` before I keep that order in case 26. Case 25 still ignores obj2. A test should check that the Track case returns `id`, and that kinds 25 and 26 compose without crashing.